In the meeting room's member card, tapping "look at head" (rlLookHead) only shows a "no profile picture" toast, even when the member has an avatar that the gateway serves. Users expect tapping a member's head to open their photo full screen, the same way the personal head photo screen works for one's own profile. The card should open the head photo screen with that member's avatar URL. This is item J30 of the journeys, and the members test should cover it.

Today the click handler on the member card's rlLookHead ends in a toast with R.string.no_profile_picture. The members test pins this down by reading ShadowToast's latest text after the click. For bob (u2) that is wrong, because the gateway serves an avatar for him at avatars/u2.png. The card probably holds the member's face URL through the V2TIMGroupMemberInfo it is built from, or can look it up. Either way the handler never uses it.

I want the handler to start PersonalHeadActivity and pass the avatar URL in the extra that screen already reads, "defaultIntent7". Reusing that screen is better than adding a new image viewer in the card or the popup, because it already displays a head photo from a URL. The odd extra name is unclear, but it is the key the activity expects, so I keep it. There is an edge case: a member with no face URL should probably still get the no-picture toast rather than an empty screen. That branch needs a look when I write the handler. The portrait popup and the unrotated drawer card may share the handler. I need to check both so they behave the same.

In the test, I replace the toast assertion with the application's next started activity. Its component class name must be PersonalHeadActivity, and its defaultIntent7 extra must equal gateway.server.url + "avatars/u2.png". I move the `app` lookup above that check and drop the ShadowToast import. The header comment gains J30.